Several source files in the `unnamed` package write types in full, as `unnamed.Modifier`, even though the code is already in that package. In places, such as `TourTargets.target`, the short and long forms sit side by side in one signature. This makes the slider, dialog and text-content composables harder to read than they need to be. I want these references written as plain `Modifier`, with no change in behaviour, so the code reads consistently and reviewers stop asking whether two different `Modifier` types are involved.

In `SliderContentLambda`, the `modifier` field, the constructor parameter and two locals in the composition body are all typed `unnamed.Modifier`. The class is declared `package unnamed;`, so the qualifier adds nothing and `Modifier` on its own resolves to the same type. Other identifiers in the file, such as `ShapeSpec`, `BorderSpec` and `NodeFactory`, are already written unqualified. That makes `Modifier` the one that stands out.

I am removing the package prefix from `Modifier` only. I am not adding imports or renaming anything. The `androidx.compose.runtime.internal.a` reference stays fully qualified because it lives in a different package. The body of the method stays the same: the semantics with the traversal group, the pointer input keyed on unit with `new ScrollConfig(2, null, 2)`, the top-start box measure policy, and the `startNode`/`end(true)` pairing. The only edge case is shadowing. If any file imports a different `Modifier`, for example from androidx, the short name would bind to that type instead. So in each file I touch, I need to check the imports before shortening the name. In `TourTargets`, the parameter is already written as plain `Modifier`, which suggests the name resolves to the package type there.

The same cleanup applies across the package: `DialogLambda`, `TextContentLambda`, `ComposeLambda` (including `ModifierCompanion.INSTANCE` and `Direction.RTL`), `TourTargets`, and `FontWeight` in `ReminderButtonLabel`. There may be other files that need the same change, which I still have to look for. No test targets this directly. The check is that the package compiles and the existing composable behaviour stays the same. A search for any remaining `unnamed.` prefixes would confirm the cleanup is complete.